The hungry check in Pet.getStatus builds the fed-time list from settings twice within one condition, which makes the line long and hard to read. It should read the list once and reuse it, with the "Seems hungry" result staying exactly the same.

In getStatus, the "Seems hungry" branch constructs a new CommaArray from the SettingsManager string for sm_pet_fed twice. The first copy is for the size check, and the second is for last(). Each copy creates its own SettingsManager and splits the string again. That repeats the work and makes the condition hard to follow. I'll build the CommaArray once, as a local named fed next to timeNow and sixHours, and use it for both the size check and last(). The short-circuit order stays as it is, so when fed.size() is 0 the pet counts as hungry and Long.parseLong is never called on a missing last entry.

One tradeoff: fed is now read on every call, even when the function returns "Seems unloved" first. That costs a little but is harmless. Tests should pin the existing outcomes: an empty fed list with health_fed under 8 gives "Seems hungry", a last meal more than six hours ago gives "Seems hungry", and a recent meal falls through to the later checks.